When `drawChildren` paints a parent's children one after another, it leaves the canvas shifted by the combined height of all the children. Anything the caller draws afterwards lands in the wrong place. The canvas should end up where it started once the children are drawn.

Right now `drawChildren` walks `parent.h`. It draws each child through `child.a.g(...)`, then calls `canvas.h(0.0f, child.a.b())` so the next child starts further along. Those shifts add up and nothing undoes them. The comment even says so. Whatever the caller draws after this call is off by the sum of every child's `b()`. That leaking state is the bug.

I'll keep a running total of the child offsets inside the loop. After the loop I'll call `canvas.h(0.0f, -totalOffset)` once. The other choice is to save and restore the canvas around the loop. That probably depends on `xz` having such calls, which I'd have to check. Reversing with the same call the loop already uses is the smaller change.

It assumes `canvas.h` is a plain translation and that `b()` returns the same value both times it's called. With no children, the reversal is a zero shift. A test should draw several children and check that the canvas ends where it began.